The push receiver's message dispatch still matches notification codes 7 through 11 with bare integer literals, and the notification builder sets its defaults with a raw -1. The surrounding comments have to explain what each number means, and anyone reading or changing the routing must remember the mapping. The goal is a readability cleanup: each push code and the notification default flags should read by meaning, not by number. Message handling and notification behaviour must stay exactly as they are, including which branch each code reaches and the sound, vibration and light defaults.

Today the switch in the receiver dispatches on literal case labels 7, 8, 9, 10 and 11. Codes 7, 8, 10 and 11 parse the payload with PushParser.parseSystemInfo and set nType to 4, 9, 10 and 11. Code 9 parses a static info, returns early if the result is null or its toid or extend is empty, and otherwise stores extend under toid in PreferenceManager. The comments note that code 9 posts nothing and that code 11, unlike code 10, is not saved to the store. Later, when the notification is built, builder.setDefaults(-1) is called. The -1 is the all-defaults mask, but nothing at the call site says so.

I want to replace each literal label with a named code constant in the same NOTIFY_CODE_ family, so the case reads by name and not by number. Java case labels must be compile-time constants. So each one has to be a static final int in this class holding exactly 7, 8, 9, 10 and 11. I still need to confirm these declarations exist with those values. A mismatch would silently send messages to the wrong branch, or it would fail to compile as a duplicate label. I am leaving the nType values alone. They do not line up with the codes (7 maps to 4, 8 maps to 9), and renaming them is a separate question. I am also keeping the explanatory comments. For setDefaults I will use NotificationCompat.DEFAULT_ALL instead of a local constant, because the support library already names that mask. It has the same value, so sound, vibration and lights behave as before.

Nothing outside this file needs to change. A test should push a payload for each of codes 7 through 11 and assert that each lands in the same branch as now. It should check nType 4, 9, 10 and 11 on the parsed info, and check that code 9 writes extend under toid and posts no notification. It should also assert that the built notification's defaults equal DEFAULT_ALL.